The login error handlers in TWLoginPresenter crash when a network call fails with an IOException that has no message. They read the message to decide between the "401", "406" or "606" error codes. If the message is null, the app throws a NullPointerException instead of reporting a login error. These failures should go through the normal error path, so the user sees a login failure rather than a crash. The HK and Ada/phone login presenters have the same fault and need the same fix.

In each failure callback in TWLoginPresenter, an IOException's getMessage() result is stored in a local (log), passed to LogUtils.w, and then tested with endsWith("406") or contains("401") to pick the error code. getMessage() can return null, for example for an IOException built without a detail message. In that case the endsWith or contains call throws a NullPointerException inside the error handler itself, and the real error never reaches the view. I am fixing it with a null guard in each condition rather than defaulting the string to empty or restructuring the handlers. The guard keeps the existing flow: a null message in the 406 branch lands in the else and produces "606", which is the same as any other non-406 message. In the 401 branches, a null message leaves errCode at whatever it was before, just as an unmatched message does. I have not confirmed whether LogUtils.w tolerates a null argument. That still needs a check.

The same pattern exists in LoginPresenterHK, TWLoginByAdaPresenter, LoginByAdaPresenterHK, TWLoginByPhonePresenter and LoginByPhonePresenterHK, so each of those gets the identical guard. A test should feed an IOException with a null message into each handler. It should assert that no exception escapes and that the code falls back to "606" for the 406 case and stays unchanged for the 401 case. Messages ending in "406" or containing "401" should still map as they do now.